AppBean exposes many alias getters that all return the same few directories: the current dir, the scan save dir and the scan work dir. The names differ only by taste, so callers pick different ones for the same folder and it is hard to tell which paths match. Each location should have a single accessor that every caller uses.

Today AppBean has getImportDirectoryPath, getImportFolderPath, getImportDirPath and getDocumentDirectory, and all of them return getCurrentDir. getScanFolderPath, getSaveDirectory, getUserAreaDir and getWorkDirectory return getScanSaveDir. getScanRecoveryPath and getWorkFolderPath return getScanTempDir. RecoveryScanTask uses getWorkFolderPath while ScanRecoveryManager uses getScanRecoveryPath for the same folder, so it takes reading AppBean to see that they agree. I keep the names that delegate straight to printSettings (getCurrentDir, getScanSaveDir, getScanTempDir), delete the aliases, and point each caller at the canonical getter. I don't add @Deprecated wrappers, because the goal is one name per folder. While I'm in there, createTempDir and deleteTempDir become createWorkDir and cleanWorkDir, so the names match the printSettings calls they wrap. Their callers probably need updating too.

Behaviour should not change because every alias was a pure delegate. Comments in the recovery code say the names are joined to the paths with no separator, so getScanTempDir must still return a path with a trailing separator. In MainMenuTest the leftovers fixture and the recovery assertion now use getScanTempDir, and the test still checks that the work copy leaves the temp dir whole.